When an ad fails to show, the app keeps hold of it. A broken interstitial stays in `AdManager` and is offered again next time. A broken app-open ad still counts as valid for its four-hour window. One error path logs a remote-call failure but never answers its caller. A start-screen result that arrives after that screen has gone is not ignored either. Failed ads should be dropped, every caller should get an answer, and late results should be harmless.

Today the interstitial's `onShowFailed` shows a StartApp ad and reports true, but it leaves `interstitialAd` in place. The next `showInterstitial` then tries the same dead ad again. The app-open `onShowFailed` reports false but keeps `appOpenAd`, so `isAppOpenAdValid()` stays true while `lastLoadTime` is inside the four hours. The catch for `RemoteException` only logs "#007 Could not call remote method." and returns, so whoever passed the callback never hears back. I clear `interstitialAd` and `appOpenAd` inside their show-failure handlers rather than at the call sites, because the handler is the one place that knows the show failed. Clearing also keeps the existing fallback behaviour: the interstitial still falls back to StartApp and reports true. The catch gets `callback(false)`, which matches how the app-open failures report.

Separately, `OnStartResult` can fire after the start screen has already navigated away. That handling lives elsewhere and still needs a look, but the result should be dropped instead of acting on a gone fragment. In `AdsTest` I invoke the result a second time after `assertMainOnce`, and check that it does nothing harmful. I make an interstitial that has already been shown fail on a second show, then assert the result is true and the ad is null. For app-open, I take an already-shown ad with a fresh `lastLoadTime` and assert the result is false and the ad is no longer valid. I also rename the test to say the ad is valid until a load or a show fails.